The `Home` field that holds the `IconSource` is named `iconRenderer`. There is also a separate `IconRenderer` held in `iconLoader`. The swapped naming misleads anyone reading the drawing code. The field's name should match its type, and every user should follow.

Right now `Home` declares `public IconSource iconRenderer` and fills it with `new IconSource(this)`. Next to it, `iconLoader` holds an actual `IconRenderer`. In this page view, `textPaint()` builds its paint from `home.iconRenderer.getStyle()`. `drawIcons` also takes its `IconSource` from that field. Every reader has to remember that "renderer" here means the source and not the renderer. I'm renaming the field to `iconSource`. I could have retyped it or merged the two objects, but that would change behaviour, and this is a naming problem only.

Because the field is public, every access has to move at the same time, or the build breaks. That covers the dock bar, the drag controller, the draw context setup in the first-layout listener, the text-paint reset task, the memory-release runnable that nulls the background, frame, mask and highlight bitmaps, the database transfer null check, and the tests that read `recommendMask`, measure titles, or draw an icon. Behaviour stays the same, so the existing tests compiling and passing against the new name is the check I need. It's probably worth searching for reflective or string-based references too.